Several local and field names in the locker code no longer match what they hold. In the battery dialog, the size stepper is called dateTimeSizeStepper even though it drives the battery size. Other names, like passcodeView for a controller, have the same problem. Names should say what each thing is so the code is easier to read and maintain.

In BatteryDialog's setup, a BatteryStepper is built with the dialog as owner and attached as the touch listener on the dec and inc views. The local that holds it is named dateTimeSizeStepper. That name was probably copied from the date/time dialog. It makes a reader think this code adjusts the clock size when it adjusts the battery size. I'll rename it to batterySizeStepper.

This is a pure rename inside one method, so behavior is the same: the same stepper instance still goes to both buttons, and the reset_position click listener is unchanged. I'm doing the same cleanup elsewhere. The BatteryStepper constructor parameter owner2 becomes owner. Locker's mDateTimeUpdaterUtils and mBatteryMonitor become mDateTimeUpdater and mBatteryController, and the comment mentioning the battery monitor follows. PasswordActivity's passcodeView becomes passcodeController. No new test is needed. A compile check plus confirming the buttons still step the battery size is enough.